On the sign-records screen, dates picked for the start and end of the range are written with the month padded to two digits but the day not padded. The 5th of March comes out as "2024-03-5" instead of "2024-03-05", so the text is inconsistent and may not be read as a proper date. Both fields should show year-month-day with two-digit month and day. Also, when loading the records fails, the list is refreshed without any message. The user should be told that the data could not be loaded.

The start and end DatePickerDialog listeners in SignRecordsActivity build the date text by string concatenation. A ternary pads monthOfYear + 1 with a "0" when it is below 10, but dayOfMonth is appended raw. Single-digit days therefore come out unpadded. XiaoFangDetailActivity has the same expression, and there a comment says the query sends this text as is. That probably holds here too, so the malformed day ends up in the request.

Rather than add a second ternary for the day, I will use String.format with "%d-%02d-%02d" on year, monthOfYear + 1 and dayOfMonth. That pads both fields in one readable expression and replaces the existing month ternary. I will use the same format in both listeners so start_time and end_time always agree. The month is still zero-based from the picker, so the +1 stays. A test should pick March 5 and expect "2024-03-05", and pick December 25 and expect "2024-12-25", checking that two-digit values are unchanged.

In the load callback, the catch block already calls simpleAdapter.notifyDataSetChanged(), so rows parsed before the failure are displayed. Right now it says nothing, though. I will add ToastUtils.showToast("获取数据失败") there, the same message some of the other list screens use for this case, so a parse failure is visible to the user. A test should feed malformed JSON and check that the toast appears and the list is still refreshed.